The Play Services availability check in our app utilities compares the returned status code against a bare literal zero. That hides what "available" means, and it makes the check harder to read and audit. The success condition should be expressed with the library's own named result, with no change in behavior.

Right now checkPlayServices asks GoogleApiAvailability for isGooglePlayServicesAvailable and treats an int equal to 0 as success. In that case it logs that Google Play Services are available and returns true. The literal 0 only works because it happens to match the library's success code. A reader has to know that mapping, and it is easy to mistake it for an error sentinel. The Play Services API ships ConnectionResult.SUCCESS for exactly this purpose, so I'll import ConnectionResult and compare against it.

I could add a local constant, but that would just duplicate the library's definition, and it could drift from it. SUCCESS is 0, so behavior is identical and every non-success code still falls through to whatever handling follows. No other code needs to change. A test could stub GoogleApiAvailability to return SUCCESS and expect true, then return some other code and expect the method not to return true from that first branch.